When the address list's add button opens the address form, nothing checks that the form shows the addresses theme's navigation bar title. A store that themes that title should see it on the form. The test for the add flow should cover this, so a regression in the form's top bar gets caught.

AddressListAppTest currently seeds only the addressListTheme's einstein style, with a "My addresses" title and an "Add address" button. It taps the button and waits for the "add_or_edit_screen" fragment, then stops. It never looks at what the form draws. Related work is moving top bars elsewhere onto shared title composables, such as SettingsTopBarTitle and StoreLocatorTopBarTitle. So the address form's bar probably deserves a pinned expectation too.

I plan to add an addressesTheme entry beside addressListTheme, with its own einstein key, with a navigation bar title of "Edit address". After the fragment appears, the test waits until that text shows up in the activity's texts. I use run.await rather than a one-off assert because the form's composition may settle after the fragment is found. The title has to differ from "My addresses", or the list's own bar could satisfy the check. I also update the class comment so it says the form opens under the addresses theme's navigation bar.